The order list's paging is unreliable. Items on the last page never show up, because the list only marks "no more data" and drops them. Load-more keeps asking for pages past the real end. A pull-to-refresh that fails still resets paging, so the next load-more can fetch pages the list already shows. Orders should page cleanly to the end, with no gaps and no repeats.

Today the handler that receives load-more results calls `addData(mTempLists)` only when there is more to load. In the else branch it just calls `setDataEnd()`, so the final page's items are thrown away. The load-more callback also tests `totalPage >= currentPage`. On the last page that is still true, so `hasMore` stays true and `pn` increments past `totalPage`. I'll make it a strict `>` to match the first-page logic, where total_page 1 and pn 1 give hasMore false. In the handler, I'll add the data before marking the end.

The refresh listener sets `pn = 1` before calling `pulltoRefresh(1)`. The request already asks for page 1 explicitly, so the early reset serves only as the base the success path advances from, yet it also takes effect when the request fails. In that case the adapter still holds the earlier pages, but `pn` says page 1 was just loaded, and the next load-more would probably refetch page 2 and duplicate rows. I'll move the reset into the success path of `pulltoRefresh`, right after the page info is read and before `pn` is advanced, so paging state only changes once fresh data arrives.

The favorites screen has the same refresh pattern and needs the matching reset moved into its success path. Tests should check three things: last-page items appear, no request goes beyond `totalPage`, and a failed refresh leaves `pn` untouched.